On the country-creation screen, picking a country in the second or third spinner is supposed to hide that country from the other spinner, so the same country cannot be sent twice. The other spinner's dropdown still shows stale entries. Each spinner should offer only valid choices.

In the item-selected handler, choosing in pais2Spinner clears aux_paises3 and refills it from paises. When the position is not 0, it also removes pais2. Choosing in pais3Spinner does the same for aux_paises2. These are the backing lists of the other spinner's ArrayAdapter. However, the code mutates them in place and never tells the adapter. The other dropdown can therefore keep rendering the old contents, or get out of sync with the list, until something else triggers a refresh. I plan to call notifyDataSetChanged on the opposite spinner's adapter right after each list is rebuilt. That is cheaper and less disruptive than building a new adapter on every selection, which would also reset the user's current choice in that spinner.

One edge case remains. If a selection index in the other spinner now points past the shortened list, or at a shifted item, the stored pais2 or pais3 could mismatch what is displayed. That still needs a look.

A test should select a country in one spinner and check that the other spinner's adapter count and items exclude it. It should also check that position 0 excludes nothing.